The login screen reads and writes its stored values through n_2. The method names (c2, i2, E0, l2) are unclear and say nothing about what they do or what type they handle. This covers the first-launch flag, the session cookie, the logged-in flag, the profile name, email and phone, and a pending live-class schedule id. Other screens and tests are being moved to the EasyPrefs Prefs API, and the login screen should do the same. It must keep the same keys and the same behaviour, so anything saved at login is still found by the screens that read it later.

Today LoginActivity does all its shared-preference work through n_2. In onCreate, c2("is_first_launch", isNewUser) stores a boolean. Every login success path stores the cookie with i2 and the logged-in flag with c2. That covers the plain response path and the two paths that take X-Device-Logged-In-Auth from the response headers. getProfileCard stores full_name, email and mobile with i2. After login it checks E0("live_classes_schedule_id", -1). If a value is there, it reads it again, clears it with l2 and starts the Zoom session. The names of these calls are unclear, so a reader has to guess that c2 is a boolean put, i2 a string put, E0 an int get with a default, and l2 a remove.

The need is consistency. SignUpActivity, MainDashboard and CommonMethodsTest are being moved to Prefs.putBoolean, putString, getBoolean, getString and getInt on the same keys. MainDashboard reads "email" and "is_logged_in" through Prefs. CommonMethodsTest checks "live_classes_schedule_id" with Prefs.getInt. So LoginActivity has to write and read these keys through the same API, or the values may not line up. I swap the n_2 import for com.pixplicity.easyprefs.library.Prefs and map each call by meaning: c2 becomes putBoolean, i2 becomes putString, E0 becomes getInt with the same -1 default, and l2 becomes remove.

I could keep n_2 and wrap it, or leave this file alone because n_2 may write to the same store. MainDashboard still imports n_2 for now, so both can live side by side. Still, I don't want to rely on both APIs using the same file and type encoding. Moving every call in this screen makes the question go away and makes each call read as what it is.

There are a few edge cases. The schedule-id check keeps its exact shape: compare against -1, read again, remove, then start the session. That way the pending class still starts only once. The cookie header can be null, and the guard that skips the store in that case stays as it is. getProfileCard may pass null names or emails into putString. I should check that Prefs handles null the same way n_2 did, probably by storing or clearing without throwing. The type of each key must stay the same, because a string written where a boolean is later read would likely fail with a ClassCastException. Prefs also needs to be set up, probably in the Application class, before this screen runs. That needs a check in AppController.

Tests should cover these behaviours. After a successful login, Prefs.getString("cookie") holds the session and Prefs.getBoolean("is_logged_in") is true. After the profile card loads, full_name, email and mobile match the server's user. When a schedule id was stored before login, the Zoom session starts with that id and the key is gone afterwards, so getInt returns -1. CommonMethodsTest already sets the id through the logged-out startZoomSession path, and a login test can carry on from there.